The trusted-issuer index still calls the Kotlin runtime helpers through opaque short names from a renamed package. The parameter null-checks, the value null-checks and the equality call are unreadable as a result, and they don't match the rest of the codebase, which is moving to the standard Kotlin runtime names. This class should use the standard, descriptively named runtime helpers. Its behaviour must not change: null rejection of the CA array and the certificate, issuer lookup, and order-insensitive equality all stay exactly as they are.

TrustedIssuerIndex imports Intrinsics from a package with an unclear name and calls it through single-letter methods. In the constructor, l guards the caCerts array and k guards each certificate's subject principal. In findIssuer, l guards the cert argument. In equals, g compares the issuersByName maps. The error strings passed in ("caCerts", "cert", "caCert.subjectX500Principal") make the meaning plain. l is the parameter null check, k is the expression-value null check, and g is null-tolerant equality. The same mapping shows up in the sibling classes that are moving to kotlin.jvm.internal.Intrinsics.

I'm switching the import to kotlin.jvm.internal.Intrinsics and renaming the calls to checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'm keeping the existing message arguments so that any exception text stays the same. I considered replacing these calls with Objects.requireNonNull and Objects.equals. I'm not doing that, because it would change the exception messages. It would also break consistency with the other files that keep using the runtime helpers. The map-building logic stays as it is: a LinkedHashMap of LinkedHashSets keyed by subject, so insertion order still decides which candidate is tried first. The signature-verification step in findIssuer and the oth == this short-circuit in equals also stay untouched.

The build needs the Kotlin stdlib on the classpath. Other classes that still import the old short-named helper probably need the same treatment, and I still need to check those. Tests should confirm three things. First, a null array or a null certificate still fails with the parameter name in the message. Second, two indexes built from the same certificates in different orders are still equal. Third, findIssuer still picks a candidate only when its key verifies the signature.